The response adapters for our GraphQL operations, including the one for the UpdateSaleCalculatorResidenceId mutation, no longer match the runtime library they are built against. They still use the old reader type `JsonReader2`, the old null-safe object wrapper and the old string adapter constant. Other files spell that constant differently again. As a result the adapters don't compile, and the naming is inconsistent from file to file.

I want every adapter to use the library's current names, with no change to how responses are read or written. The mutation and queries should keep working exactly as before once the build passes.

The mutation adapter reads and writes through three old runtime names. `Data.fromJson` and `UpdateSaleCalculatorResidenceId.fromJson` take a `JsonReader2`. The null check compares `reader.peek()` against `JsonReader2.Token.NULL`. The object wrapper comes from `Adapters.nullSafe(..., false)`. The `residenceId` field is read and written with `Adapters.STRING`. The library now exposes these as `JsonReader`, `Adapters.obj` and `Adapters.StringAdapter`, so every one of these references has to move over.

I'm renaming in place rather than adding compatibility aliases. An alias would be something like a `JsonReader2` subclass or a `STRING` field kept in `Adapters`, and I don't want that. The other adapters already disagree with each other: some use `Adapters.STRING`, some use `Adapters.stringAdapter`. Another alias would just add a third spelling. A single name across all generated adapters is easier to maintain. The renamed reader also has to keep its nested `Token` enum with a `NULL` constant, because the null branch depends on it.

The behaviour must stay exactly as it is. In `Data.fromJson`, a JSON null for `updateSaleCalculatorResidenceId` is still consumed with `skipValue()` and stored as null. The wrapped adapter is only called for non-null tokens. `toJson` still writes the field name first and then either the object or an explicit null. The `false` argument to the wrapper call stays. The `selectName` switch and its case numbering stay the same, and so does the loop that ends on an unknown index.

One thing I still need to check is the local variable. It remains typed `NullSafeJsonAdapter` while its value now comes from `Adapters.obj`. I have to confirm that `obj` returns that type or a subtype of it. If it returns something else, the declaration has to change as well, or the file still won't compile.

The same renames are needed across the other response adapters. `GetProjectPageByIdQuery`, `AggregatedSavedSearchesResultsQuery` and `SearchForSoldQuery` all import `JsonReader2` and use either `stringAdapter` or `STRING` for `__typename` and other string fields. `AggregatedSavedSearchesResultsQuery` also imports `TypeConditions`, which becomes `BooleanExpressions`. Its parameter is still called `jsonReader2`, which is harmless because only the type changes. There are probably more adapters with the same pattern, so I'll search the whole project for the old names rather than trust any list I write up front.

For tests, the first goal is that everything compiles. Beyond that, a round trip through the mutation adapter should cover three cases. A response with a non-null object and a `residenceId` string should parse and re-serialize identically. A JSON null for `updateSaleCalculatorResidenceId` should give a `Data` whose getter returns null, and writing it back should produce an explicit null. A missing key should also yield null. A similar `__typename` round trip on one of the query adapters would confirm that `StringAdapter` behaves like the old constants did.